Money amounts that carry a scale word or a thousands separator lose digits when they are spoken. English inputs such as "$12345 thousand", "12345 K $" and "12345 $ thousand" should all read "twelve million three hundred and forty five thousand dollars". German "1.234,500 €" should read as one thousand two hundred thirty-four euros and fifty cents. Every digit has to come through, because a dropped digit changes the spoken amount.

The German and Spanish converters already turn simple cases like " 12,50 € " into words, and there is a money test class for them. What nobody pins down is the case where the amount has grouping or a scale. For German, "1.234,500" mixes a thousands dot with a three-digit fractional part. The cents have to come out as "fünfzig" and the whole part as the hyphenated "ein-tausend-zwei-hundert-vier-und-dreißig". For English, the scale can appear in several places: as a word after the symbol-prefixed number, as an abbreviation "K" before the symbol, or as a word after the symbol. All three should multiply 12345 by a thousand, giving the same full reading.

No production code changes alongside this, so I expect the converters to handle these forms already. My job is to lock that in with regression cases rather than alter parsing. Keeping "1.234,500" in the existing German test stays close to the other German assertion. The English cases get their own test method, since they need a separate EnglishLanguageData built with a "$" currency entry and an EnglishMoneyConverter over EnglishNumberMilafen.

I use the same number, 12345, for all three scale placements. That way any difference in output points to the placement handling, not the number wording. The expected strings keep the surrounding spaces, matching how apply is used elsewhere. The German case checks that the trailing zero in ",500" does not turn fifty cents into five hundred, and that the grouping dot is not read as a decimal.